Several game test classes each carry their own private copies of the same helpers. They press a form's soft-key command through its hidden listener, read the canvas's toast and notice box by reflection, fill a form's text fields, wait for a screen or the canvas to appear, and check that a repeating send has stopped. The copies differ slightly and keep drifting apart, and every new test has to copy them again. I want these helpers in one place that every game test can use. I also want a way to press a key that is sure the game loop has seen it before it is released.

Today the shared harness gives the tests the server line log, a condition wait, `key` (press then release on `MenuScreen.canvas`) and dialog input. Everything else a test needs is written locally. ToolJobsTest has its own `command`, `screenField`, `awaitCanvas`, `setFields` and `assertNoMore`. MimicAutoDiamondTest has its own `shown`, a three-argument `fill`, and a `sync` that polls `MenuScreen.message` by reflection. NpcZoneMenusTest has its own `notice` and `command`. Each file imports `Field`, `Method`, `Vector`, `Command`, `Displayable` and `TextField` just to support these copies.

The cause is simple. The harness never offered these things, so each test class grew its own. I'll lift one version of each into the harness and have the test classes call it.

I'll write `command` on top of a small `call` that invokes a hidden no-argument `Displayable` method such as `getCommands` or `getCommandListener`. It finds the command by label and runs it through the screen's own listener, the way its soft key would. It throws an AssertionError naming the label if no such command exists, so a typo fails clearly instead of silently doing nothing. I compare as `label.equals(c.getLabel())`, so a command with a null label cannot throw. `toast`, `notice` and `clearNotice` go through one private `screenField` that opens `message` and `notice` on MenuScreen. `awaitToast` builds on `toast` and wraps reflection exceptions in a RuntimeException, because the condition interface cannot throw checked exceptions. `shown(Class)` waits for an instance on the display and returns it cast, which lets MimicAutoDiamondTest's `openForm` shrink to two lines. `fill` takes varargs and sets the form's first items in order, which covers both the old three-field version and ToolJobsTest's `setFields`. It casts each item to TextField, so the caller has to keep choice groups after the text fields.

`assertNoMore` gets its settle step right. It sleeps for `settle` first so a send already in flight can land, then clears the server lines, then sleeps for `wait` and asserts a count of zero. Without the settle step, a line sent just before the toggle-off would cause a false failure.

I'm also adding `hold(keyCode, index)`. `key` presses and releases at once, and the game loop may never read a press that short. `hold` presses, waits until `MenuScreen.keys[index]` is cleared (the loop has consumed it), then releases. The caller must pass the index the game uses for that key code; a wrong index probably just means the wait times out. `key` itself stays as it is.

Other changes follow. The three test classes lose their private copies and unused imports, and calls like `screenField("notice").set(null, null)` become `clearNotice()`. The harness gains imports for reflection, the lcdui classes and `assertEquals`. Any other test that still carries copies probably needs the same cleanup, which I still have to check. The existing tests are the proof that this works. The macro, diamond settings, auto chat and NPC menu tests should behave exactly as before with the shared helpers. A wrong label should fail with "no command" followed by the label, and the toast wait should time out with a message quoting the expected text.